The click listener that forwards the edit-sale form to VendasCardAdapter.adicionarPOS holds its views, arrays and payment list in fields named only by type and counter: radioGroup, linearLayout through linearLayout5, editText2, spinner3, editTextMoeda4, valores3 and so on. Nobody can tell which LinearLayout is the POS area or which int[] holds the card-terminal codes, and that matters because same-typed slots can be swapped without the compiler complaining. I want every field and constructor parameter named for what it actually holds, in line with the sibling runnables and listeners of the edit-sale flow. Behaviour must not change.

Today the listener stores twenty-two captured references plus the adapter in final fields and, on click, passes them to adicionarPOS in a fixed order with the clicked View appended last. The names carry no meaning: five LinearLayouts numbered linearLayout to linearLayout5, four EditTextMoeda, two EditText, three Spinner and three int[] called valores, valores2 and valores3. The Javadoc already warns that same-typed slots swap silently. With names like these a reviewer cannot check that each slot is right.

The cause is naming, not logic. The sibling classes in the same flow, VendasCardAdapterEditarVendaRunnable20, Runnable23 and ClickListener24, are getting the same vocabulary: radio, areaSubOpcoes, areaDesconto, areaPagamentoDinheiro, areaPIX, areaPOS, edtValorPIXManual, edtValor, edtTroco, spinnerMaquineta, spinnerTipo, spinnerAdm, edtNumTransacao, edtRecebido, edtQtdParcela, relacaoPagamentos, lblSaldoPagamento, recyclerPagamentos. This class should use those same names so a field means the same thing across all of them. It also adds the three arrays, which I name codigosMaquineta, tipoCartoes and codigosAdm to match the three spinners.

The tricky part is that this constructor has its own order, with EditText and Spinner before the EditTextMoeda and the arrays, which differs from the runnables. I can't lift names positionally from a sibling. Each parameter has to be matched by role. In this order that means linearLayout5 becomes areaPOS, and editTextMoeda becomes edtRecebido because it sits between spinnerAdm and the arrays. The trailing editTextMoeda2 to editTextMoeda4 become edtValorPIXManual, edtValor and edtTroco. The arrays map to codigosMaquineta, tipoCartoes and codigosAdm. I'm inferring that mapping from adicionarPOS's parameter order, so I'll confirm it against that method's declared parameter names before settling. I'm renaming only, not reordering. The argument order to the constructor and to adicionarPOS stays exactly as it is, so no call site has to change.

I considered also reordering the constructor to match the runnables, or grouping the captures into a holder object. Either would touch every place that builds this listener and would risk the very silent swap the comments warn about. A pure rename keeps the bytecode-level contract of argument order intact and is easy to review field by field.

Edge cases are limited. The arrays are held by reference, and the Javadoc on them stays correct. Since the fields are public final, I need to check that nothing outside the class reads them by their old names. Probably nothing does, but a project-wide search for, say, .linearLayout5 or .valores2 on this type is needed before relying on that. Venda and vendasCardAdapter keep their names.

A test should build the listener with distinct mocks for every slot, especially the same-typed ones, trigger onClick with a View, and verify that adicionarPOS receives each object in its original position with the View last. That pins down that the rename left the wiring untouched. A second check is that the int[] passed through is the same instance, not a copy.